The game's main listener class still refers to the old GL10 graphics interface for clearing the screen. Newer libGDX releases drop GL10, so the class no longer compiles against them. It should build on the current libGDX and clear the screen exactly as it does now.

In the render path, the class sets the clear color to opaque black through Gdx.gl.glClearColor and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT, which it imports from com.badlogic.gdx.graphics.GL10. Newer libGDX versions remove GL10 and expose the GL20 interface in its place, so that import and constant no longer resolve. GL20 defines GL_COLOR_BUFFER_BIT with the same OpenGL value, so switching the import and the constant to GL20 keeps the clear behaviour the same. Behind Gdx.gl this is a drop-in replacement, not a rewrite of the rendering.

The other files changing alongside this one probably carry the same migration, such as launcher configuration that selected GL1 or GL2. Those still need a look, as does any other GL10 or GL11 use elsewhere in the project, including fixed-function calls that have no GL20 equivalent. Tests are hard to write for this. A build against the new libGDX must compile, and the first frame should still clear to black before the spriteBatch draws.